The static provider classes in the stepSoc package and the related screens use several different ProviderHelper utilities, some in di and some in providers or provision. Each class also claims to implement a Provider interface. They should all use one null-check helper for provided values and stop implementing that interface, so the DI glue is consistent.

StepSocGatewayProvider declares that it implements Provider from inject. It has only a static provideGateway, which passes the result of StepSocModule.providePvvUseCase through ProviderHelper.checkNotNullFromProvides from di. The sibling classes do the same thing in different ways. Some import ProviderHelper from providers and others from provision, and a few call wrap or checkNotNull instead. The implements clause does nothing, because the class has no instance get method; the static method is the only entry point. My plan is to use Dagger's Preconditions.checkNotNullFromProvides, which is the standard helper for this, and to remove the implements Provider clause instead of adding a stub get method.

The call to providePvvUseCase keeps its argument order, deviceSessionRepository and then pvvRepository. The same change goes into the other stepSoc providers and the related factories. I still need to check whether anything depends on these classes being Provider instances, and whether the old ProviderHelper classes can be deleted. A test should confirm that provideGateway returns the module's instance unchanged, and that a null result from the module causes a NullPointerException.